The component dispatcher is out of step with the rest of the codebase. Its brush handling still uses the old brush kind enum and older locations for the bitmap brush and brush configuration classes. Saving a pen colour per tool type goes through a key helper that no longer matches what the rest of the app uses. When the filter screen gets its result back, it refills its page list from the filters collection rather than the edited images, so pages and thumbnails show the wrong content. The dispatcher should build again and behave correctly.

Right now `createBrush` takes a `BrushKind`, switches on its ordinal and handles ordinals 0 to 6; any other value throws `NoWhenBranchMatchedException`. The brush types elsewhere appear to be unified under `BrushType`, which this file already imports. `BitmapBrush` and `BrushConfig` are still imported from `brushes`, but they probably now live in `brush` and `brushsettings`. I'll change the parameter to `BrushType` and keep the name `brushKind` so the switch body and the `checkNotNullParameter(brushKind, "brush")` call stay as they are. What I need to confirm is that `BrushType` declares its constants in the same order the switch expects for ordinals 0 to 6. If the order differs, brushes would be built with the wrong settings and nothing would fail at compile time.

In `persistSelection` the colour is written twice: once under the tool id and once under a key derived from `toolType`. The second key comes from `PrefKeys.keyFor`. The code that reads that preference back probably builds its key with `FileNameFactory.nameOf` now, so I'll write with the same function. Otherwise the colour saved here would never be read again. The listener stays optional, as the existing comment says.

In the filter result branch, the page list is cleared and refilled from `ExtraKeys.filters`. That is the wrong collection: the adapters show pages, so they should come from `ExtraKeys.images`. The `pos` extra still falls back to 0, and both `pageAdapter.refresh()` and `thumbnailAdapter.notifyDataSetChanged()` still run afterwards.

A test should pin down three things. First, each `BrushType` value from ordinal 0 to 6 produces the expected `BrushConfig`. Second, a colour saved for a tool type can be read back using the `nameOf` key. Third, after the filter result comes back, `images` matches `ExtraKeys.images` and the current position is 0 when `pos` is missing.